When a player puts a second finger on the game view and then lifts the first finger before the second, the engine never learns that its touch ended. It keeps a touch held, and later moves and ups from the other finger reach it under a pointer it never saw go down. The engine should only ever hear the first finger: its down, its moves and its up, even when that up arrives while another finger is still on the screen. Touches held down forever break the game's input.

Right now `onTouch` in `GameActivity` consumes any event with more than one pointer before looking at it. Take the sequence: finger 0 down, finger 1 down, finger 0 up, finger 1 moves, finger 1 up. The engine gets `touchDown 0`. The pointer-down for finger 1 and the pointer-up for finger 0 both carry two pointers, so both are dropped. The lone move and up of finger 1 then go through as pointer 1. Finger 0 never gets a `touchUp`, and pointer 1 shows up with no down.

I want to remember which pointer went down first in a field, `mTouchPointerID`, set to -1 when none is down. Two-pointer events stay ignored except `ACTION_POINTER_UP`, which has to pass because it may be lifting the engine's own finger. After that, anything that is not `ACTION_DOWN` and belongs to a different pointer id is consumed. The down handler stores the id and the up handler clears it. I considered forwarding every pointer, but the handler says plainly that multi-touch is ignored, so I keep the engine single-touch. Keying on the pointer id, rather than sending whichever up comes first, also covers the reverse order: if finger 1 lifts first it is ignored, and finger 0's later `ACTION_UP` is forwarded.

The test in `LifecycleTest` builds real multi-pointer `MotionEvent`s through a small helper that places pointer n at (10 + 20n, 20 + 20n). It dispatches the sequence above and asserts that the engine hears exactly `touchDown 0 10.0 20.0` and `touchUp 0 10.0 20.0`. The later move and up of finger 1 must add nothing.